The request list view model has two members whose names say nothing about what they hold. One is `selectedPosition2`, the index picked in the folder filter sheet. The other is `networkState4`, which carries the shared state for five list actions: delete permanently, delete sent request, recall, remind and restore sent request. Anyone reading the sent-document search screen has to trace each use to learn what these are. They should get names that say what they mean, and behaviour must not change: the same values, the same tags and the same observers.

The view model has an `Int` called `selectedPosition2` that starts at -1. The sent-document search fragment writes to it when bottom-sheet flag 0 returns a selection, and it resets it to -1 in `onFilterReset`. The folder sheet then reads it back as `selectedItemPosition`. So it is the chosen row in the folder sheet. The type sheet's index lives separately in `selectedIndex`. The "2" suffix tells a reader nothing and hints at a sibling that does not exist. I'll rename it `selectedFolderPosition`. That pairs it with `folderId` and sets it apart from `selectedIndex`, which stays as it is.

`networkState4` is a private `MutableLiveData<ZSNetworkState>` with a public `LiveData` getter. Five methods post to it: `deletePermanently`, `deleteSentRequest`, `recallRequest`, `remindRequest` and `restoreSentRequest`. The KDoc already explains that all five share the stream and that observers tell them apart by `apiName`. The name should match that doc, so I'll call it `requestActionState`, and the backing field becomes `mutableRequestActionState`. That keeps the project's pattern of a mutable private field behind a read-only public getter.

I could go further and split this into one LiveData per action, or fix the inconsistency where recall and remind post the untagged `ZSNetworkState.NO_INTERNET` while the other three post a tagged `noNetwork`. Both would change behaviour. Observers that switch on `apiName` might react differently, and the existing comment documents the untagged case on purpose. This task is naming only, so I'll leave the state values, tags, dispatchers and the synchronous `value` versus `postValue` split exactly as they are. The comment about one action's loading state replacing another's still holds after a rename.

Every call site has to move together, or the build breaks. In the fragment that means `observeActionState`, which observes the stream, and the three places that touch the folder position: the reset, the sheet construction, and the flag-0 branch of the selection callback. Since both members are public on the view model, I should also search the rest of the project for `networkState4` and `selectedPosition2`. Other screens may reuse this view model, and layouts or data binding might refer to it. Any hits there must be updated too. Kotlin's compiler will catch Kotlin references, but binding expressions and reflection-style uses probably deserve a manual grep.

I also need to watch for name collisions. `SearchListViewModel` or a subclass might already declare something called `requestActionState` or `selectedFolderPosition`. It probably doesn't, but I'll check the base class before settling on these names.

Nothing testable changes, so the tests mostly need to keep compiling against the new names. If there are view model tests, a useful thing to pin down is that each of the five actions emits loading and then success or error on `requestActionState` with its own `apiName` tag. They should also check that recall and remind emit `NO_INTERNET` when offline while the others emit a tagged no-network state. On the fragment side, a filter reset should leave `selectedFolderPosition` at -1 and `folderId` at "-1", so reopening the folder sheet shows nothing selected.